The order repository's Rx chains are hard to read and maintain. They call scheduler operators through cryptic single-letter names and pull a scheduler from an unclear import. Its ErrorReporter also comes from the wrong package. The chains should use the standard RxJava operator and scheduler names and the correct ErrorReporter, so the threading of order-cost and service-type requests is obvious. Behaviour must not change.

Right now getOrderCosts is chained with .J(schedulerProvider.cacheStore) and .A(schedulerProvider.remoteStore). fetchAreaServices chains getTaxiServiceTypes with .J(a_2.b()) and .A(schedulerProvider.remoteStore), with a_2 imported from yB. From how the same pattern is being cleaned up in the chat auto-save manager and the media image loader, J is subscribeOn, A is observeOn, and yB.a_2.b() is Schedulers.io(). So I swap in those names and import io.reactivex.schedulers.Schedulers in place of yB.a_2. I also point the ErrorReporter import at route.ErrorReporter instead of app.repository.ErrorReporter. The other packages are being moved the same way, so I expect that is where the type now lives.

I keep the scheduler choices exactly as they are. The subscribe side stays on cacheStore for costs and on io for service types, and results are still observed on remoteStore. I don't unify the two subscribe schedulers, even though that's tempting, because that would change behaviour. Other cryptic calls in the file, such as welleLorInteractor.current.P().r, stay as they are. What they map to is unclear, so they are out of scope for now. The existing checks should still pass: the cost and service-type flows emit the same values, subscribe on the same schedulers as before, and deliver on remoteStore. The file also has to compile against the new ErrorReporter location.